Several places in the app and its tests turn a Java class into a Kotlin class reference through a project helper, `runtime.Reflection.kotlinClass`, before looking things up in a scope. They should use the Kotlin standard library's own class-reference lookup instead. That removes the dependence on the helper and keeps scope lookups consistent everywhere.

Today `followPersonList` in AccountRoleJob takes the account scope owner's `h()` and calls `getOrNull` with a key from `runtime.Reflection.kotlinClass(hn.AccountSource.class)`. The same helper appears in ProfileViewModel, in the `get` and `ofAccount` helpers and `SCHOOL_SCOPE` in Modules, in `syncSchool`, and in the `get` helpers of the Robolectric tests. Kotlin's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does the same job directly. So I'll import it and swap every call site together, so that no mix of the two remains and nothing still calls the helper. In the Kotlin `syncSchool` I'll write the name out in full instead of importing it.

Scope keys have to compare equal to the classes used in the bindings. I think the standard KClass for a given Java class compares equal to the one the binding side uses, but I should check how the definitions in Modules build their keys. The existing tests that resolve through `get` (ContainerTest, PersonListTest, RosterTest and the rest) should keep resolving unchanged. That shows the keys still match the bindings.